Tapping the push-registration alert does not really turn push notifications on the way Account Settings does. The registration request goes out, but the device's saved push state is not switched on. When Google Play services is missing, the failure is only logged, so the app's view of push can drift from reality. The alert should leave push in the same state Account Settings would, and fall back to off when push cannot work. Separately, patients whose server offers Family Access should get a one-time "new feature" alert that opens it.

Today, in `AlertManager`, acting on an alert of type `PUSH_NOTIFICATION_REGISTRATION` does two things. It suppresses `PUSH_REGISTRATION_ALERT` and calls `AccountSettingsHelper.registerDevice(context, false, ...)`. If Play services is not found, the callback only writes an error through `Logger`. Nothing touches the `Device` held by `DeviceCredentialStore`. Its state, the saved state and the registered flag stay whatever they were before. Account Settings probably sets those before registering. So after this alert, a later look at push settings could disagree with what was just requested, and the `WPRegistrationComplete` broadcast has no "on, not yet registered" state to finish.

I want the alert path to mirror how Account Settings turns push on. Before calling `registerDevice`, I get the device from `DeviceCredentialStore.getDevice()`, call `setState(Device.State.ON)`, persist it with `Device.saveState(Device.State.ON)`, and call `Device.setRegistered(false)`. The real outcome then arrives through the registration broadcast, as it does from Account Settings. In `onPlayServicesNotFound` I set the state and the saved state back to `OFF`, because push cannot work on that device. The log call was the only use of `Logger` in this file, so that import goes.

I could instead push this state handling into `registerDevice` itself. But Account Settings probably already does its own state setup before calling it, and changing the helper risks doing the work twice or changing that screen. Keeping the state setup at the call site leaves the helper untouched. Whether the two paths should later share one routine still needs a look at the Account Settings code.

The second need is the Family Access announcement. `buildAlerts` already adds alerts the app builds itself: web-only, proxy access expiration, and push registration. I add a `NewFeatureAlert` there, built from a new string resource, the `branding_springboard_accountsettings` drawable, and an intent from `WebFamilyAccessActivity.createIntent(context)`. It is keyed by `IWPNewFeatureAlert.WPNewFeatureKey.NewFeatureKeyFamilyAccess`. It shows only when three things hold:
- the patient index is `SessionStore.getLocalUserIndex()`, so proxy subjects don't each get a copy;
- `SpringboardFeature.FAMILY_ACCESS.isFeatureEnabled(patient)` is true;
- `DeviceCredentialStore.hasNewFeatureAlert` is false for the key's string form.

The intent is that opening the alert records it as seen. I still need to confirm that the new-feature alert's handling writes that same key, or the alert will keep coming back. I also update the `buildAlerts` doc comment to mention new features.

Edge cases on the push side: the device object may already be on, and re-setting it should be harmless. If Play services is missing, the state must end up off, even though it was briefly saved as on. On the Family Access side: a proxy viewing another patient must not see the alert. A server without the feature must not show it. Once seen, it must not reappear on later refreshes. The key is built with `String.valueOf` on the enum constant, and the code that records it must produce the same string.

Tests should cover the push alert action: after it runs, the saved device state is ON and the registered flag is false. With Play services unavailable, the saved state ends OFF. For `buildAlerts`, the Family Access alert appears exactly once, for the local user only, when the feature is enabled and not yet seen. It does not appear when any of those conditions fails.